Tapping buy on the VIP purchase screen opens the payment options right away, so a child using the app can start a payment alone. A parent should first pass a simple arithmetic check, and payment should be offered only after a correct answer.

Right now `VipBuyActivity` builds a `PayDialog` with the Alipay and WeChat handlers, which call `presenter.requestWechatPay` and similar methods, and then calls `payDialog.show()` at once. Nothing stands between a child's tap and the pay sheet. The project already has `ParentValidationDialog` in `app.braroto`, which poses a sum and records whether it was answered. Reusing it seems better than writing a new gate. I keep `PayDialog` as it is and only change when it is shown. I generate the question, show the check, and in its dismiss listener show `payDialog` only if `isAnswered()` is true. If the check is cancelled or answered wrongly, nothing happens. That is fine, because pressing buy again asks a new question.

Because the pay dialog now appears from a dismiss callback, the existing `MineVipTest` cases that click `btn_buy` and then expect the pay dialog will break. I'll add a helper that picks the right answer among `answerIds` by matching `rightAnswer`, asserts `isAnswered()`, and idles the main looper so the listener runs. The Alipay and WeChat flows can then continue as before.